In the online video player, a failed download or share fails silently. Nothing tells the user, a half-written file can be left behind, and a later share can act on a file that does not exist. A recycled page can also keep its Download button hidden after it is rebound to a video that is not saved. Closing the player may also leave playback running. The player should report "Download Failed", leave no partial file, show Download correctly for each video, and stop playback when the screen closes.

Today the download task in OnlinePlayer_vd copies the stream inside one try. The streams are closed only when the copy succeeds. Every exception is swallowed and the path is returned anyway, so onPostExecute carries on as if the file were complete. My fix is to put the copy loop in its own try. If it throws, it deletes the partial file and rethrows. A finally closes both streams. The outer catch returns null, and onPostExecute, after dismissing the loading dialog, checks for null, shows a "Download Failed" toast and returns before doing anything with the file. The share path uses the same copy pattern, so it gets the same treatment. That way a failed share starts no activity. I prefer a null sentinel over a separate error flag because the result type already carries a path.

In the adapter's bind, the Download button is only ever set to GONE when the saved file exists. It needs to be set to VISIBLE first, so that a recycled holder shows the button again. The activity also needs an onDestroy that releases the player. The tests should pin down four things. A failed download and a failed share both toast, leave the button visible and start nothing. Rebinding a saved row to an unsaved item shows the button again. After back and destroy, the player's thread is no longer alive.